Many wrapper methods in DeviceModuleAbilityProvider have parameter names that hide what the arguments are. Serial numbers, group ids, keywords, time bounds, PTZ steps, preset ids and indexes are all called things like uuid, speed, b, s, s2, list2, time1 or n. Several of these wrappers take two or more arguments of the same type, so a caller can swap them and it still compiles. The parameter names and the nearby doc comments should say what each value means, so that call sites are easier to write and review. Behaviour must stay exactly the same.

Every method in this provider is a one-line forward to DeviceModuleManager.getInstance(), passing its arguments straight through. The trouble is that the parameter names often say nothing about the value, and some are wrong. getDeviceBySnCode and getChannelBySN take a serial number but call it uuid. The index in getChannelByIndex and queryChannelInfoBySnAndIndex is called speed. setStep takes a step called speed. operatePtzPrePoint labels a preset id as speed and a preset name as s2. getMediaVKs uses time1 and time2 for what are clearly a start and an end. controlPtz takes speed and speed2, but I can't confirm from here that both values really are speeds.

The cause is plain naming drift: uuid and speed were reused as generic placeholders. It matters most where a signature holds several values of the same type. One doc comment already warns that the five strings of operateSitPostion can be swapped without a compile error, and searchChannelsInList and its siblings pair a List<String> with a List of categories under names like list and list2. Meaningful names do not stop a swap, but they make one easy to spot in review and in IDE hints.

I am choosing to rename the parameters only. I could add wrapper types or parameter objects for the same-typed arguments, which would catch swaps at compile time, but that changes every call site and breaks the public surface. Renaming keeps the signatures binary- and source-compatible for Java callers, because parameter names are not part of the method signature. For the new names I'll follow what each manager method is about: sn, groupId and devIds, keyWord, devInfoList, allLoadFinished, startTime and endTime, isNeedToRefresh, chnlIds and categorys, step and stop for operatePTZ, presetId and presetName, x, y, zoom and azimuth, index, and deviceSncode. I would ideally match the manager's own parameter names so the two layers read the same, and I should check that class before settling on each one. For controlPtz I'll use the neutral param1 and param2, because I am not sure what those two ints mean. I'll also keep categorys as spelled, since it probably matches the manager.

The doc comments have to follow the renames. The getMediaVKs comment refers to time1 and time2 and must name startTime and endTime instead. The getChannelByCategoryIndex comment says "n is forwarded unchecked", which would point at a name that no longer exists, so I'll reword it to talk about the index. The other comments describe behaviour, not names, and can stay as they are.

One edge case needs care: a rename that misses a usage inside a body would not compile. So I must update each forwarding call together with its parameter list, and keep the argument order exactly as it is. In operatePTZ and operatePtzPrePoint the operation comes first and the uuid second, and that order must not change. Nothing outside this file should need to change. The only possible exception is a caller using named arguments from another JVM language, which is worth a quick search.

No behaviour changes, so the existing tests should pass untouched. If I add anything, the most useful test would pin the argument order: stub the manager and check that operateSitPostion, getMediaVKs, searchChannelsInList and operatePtzPrePoint pass each argument through to the same slot.